Every native ad request on the theme details screen takes a thread from the shared application executor and never gives it back. Looper.loop() blocks forever, so the thread stays held long after the ad has loaded or failed. Repeated requests slowly use up the shared pool, and other work queued on it can stall. Each ad request should keep its Looper thread alive only until the load has succeeded or failed. The thread should then end, and the shared pool should not be touched. The same fix belongs in the lock-screen ad managers.

Today ThemeDetailsAdManager builds a NativeAd and then submits a task to LockerApplication.getExecutor(). That task calls Looper.prepare(), logs the request event, sets a NativeAdListener, starts the load and calls Looper.loop(). Nothing ever quits that Looper, so loop() never returns. The pool thread is kept for the life of the process, once for every request that gets past the throttle check. The comment even says that loop() holds the thread. A shared pool is the wrong place for a task that never ends.

I will run the task on its own new Thread instead of on the executor, and start it right away. Inside it, I take Looper.myLooper() right after prepare() and call quitSafely() at the top of both onError and onAdLoaded. Once the callback returns, loop() exits and the thread ends. I prefer quitSafely over quit so that anything already due on that Looper still gets handled. I put the call first in onAdLoaded so that the early return for a replaced ad (ad != nativeAd) still quits the Looper. With this change the LockerApplication import is no longer used and goes away.

Some edge cases remain. If the SDK never calls either callback, the thread still lives forever, but now that costs one private thread rather than a pool slot. If setup throws before loop(), the catch prints the error and the thread ends. AppLockWallAdManager's initAd and initAssistAd need the same change. A test should check that the thread ends after onError and after onAdLoaded, including the stale-ad path. It should also check that the request time in prefs is still stored when the load is scheduled.